Our Robolectric UI tests get their generic helpers through the per-area screen classes. Shop tests call waitFor, click, rows and inRow through ShopScreens, and "own" tests call the same helpers through OwnScreens. Those helpers don't depend on any screen: they wait for text, click a view by its text, or read rows from the fake backend tables. Routing them through the screen classes hides where they come from and duplicates the API. Test code should call the generic helpers from one shared support place and leave the screen classes only for navigation that is specific to each screen.

Right now the shop tests in this file lean on ShopScreens for two kinds of work. The first is navigation that belongs to the shop flow: home with a phone number, tile by index, and top to assert and fetch the current fragment. The second is generic work: waitFor and click take an activity and a visible text, and rows takes a table name, a column and a value. The same file already calls AppTestSupport.idleUntil and AppTestSupport.texts directly, so generic support is already split across two classes and the tests mix them in one assertion. One example is idleUntil wrapping ShopScreens.rows.

My reading is that waitFor, click, rows and inRow in ShopScreens probably just pass through to shared code, or copy it. OwnScreens apparently has its own waitFor, click and rows too. That means one concept lives under several names, and a fix to text matching or table lookup has to be made in more than one place. That still needs a check. I want a single home for these helpers, and AppTestSupport is the natural one because it already holds idle, idleUntil and texts.

Another option would be to leave the delegates in ShopScreens and OwnScreens and simply stop growing them. That leaves two ways to write the same call, and new tests would keep copying whichever style they see first. I'd rather move every call site to AppTestSupport.waitFor, click, rows and inRow. The screen classes then keep only what really depends on the screen: home, tile, top, next, newUser, right and back. Whether the old delegates get deleted depends on whether anything else still uses them. If nothing does, I remove them so the duplication can't come back.

The move is mechanical, but I have to keep the signatures identical. waitFor(activity, text) and click(activity, text) need to accept either a ShopActivity, a MainActivity or an OwnActivity. In OrderAndPayTest, click is called on main before ShopScreens.next, so the shared versions probably take a plain Activity. rows has to keep returning a live List of Map rows, because PointsAndPromotionsTest reads user.get("integral") after the order and expects 100L. That only works if the map is the backing row and not a copy. The call rows("shop_collects", "userid", "2") inside idleUntil is polled again and again, so it must not cache anything. inRow(shop, "海南香蕉", R.id.tv_ic_plus) has to keep finding the child view inside the list row that contains that text.

The other files need the same swap. OrderAndPayTest and PointsAndPromotionsTest currently call ShopScreens.click, waitFor, rows and inRow. MyAddressFragTest currently calls OwnScreens.click, waitFor and rows. Some tests not in front of me probably follow the same pattern. I'll grep for ScreensClass.waitFor, click, rows and inRow across the test tree and switch each one over. Calls to top, tile, home, next, right, back and newUser stay where they are.

No production behaviour changes, so the existing tests are the check. nearbyShopCentreCollectGoodsAndCart covers three things. It covers waiting on distance text like "294.22m" and "1.95km". It covers the collect and uncollect round trip against shop_collects. It covers the shop_cart row with goods_id "43" and num 1L. The hot and fresh tiles test covers adapter ordering. All of these should pass unchanged after the swap. If any wait starts timing out, the shared helper is behaving differently from the old delegate. The likely causes are exact versus contains matching, or which view hierarchy gets searched.